After any server error with a message, for example "无效操作" or "原密码错误", a later "请重新登录" session-expiry response is silently ignored. The user should still be sent back to login. Ordinary errors should be toasted but must not suppress the first re-login prompt after a login.

In MainResponseHandler, any response with a non-zero errcode and a non-empty msg goes to the else branch and sets CompassApp.reloginPrompted to true. The guard then returns early when the flag is already set and the message is "请重新登录". So an ordinary error such as an invalid operation arms the flag, and the first real expiry afterwards is swallowed: the user sees nothing and is not redirected. The fix is to set the flag only when the message is the re-login text. Other errors still get their toast and leave the flag untouched. The duplicate-suppression behaviour for repeated re-login messages stays as it is.

OpenAccountResponseHandler and ResetPassNetHandler use the same pattern. The second one uses reloginNotified as its flag, so both need the same narrowing, and the comments need updating too. The test for every expiry after a login should first trigger a plain error ("无效操作" on the main handler, and a wrong old password on reset) and then assert that the expiry still leads to login.